Today a configured environment carries only a name and one mobile-service base URL. The dataset API, passport sign-in, analytics and event search feed still get their URLs from fixed per-library enum choices keyed by that name. So a new or changed environment cannot point those services anywhere else. Each environment entry should say where every service lives, and the app should use those URLs.

Environment2 currently holds just name and baseUrl, and EnvironmentManager builds each one by reading the names array and the mobile base URL array in parallel by index. Elsewhere, the passport, dataset, config and event-search libraries turn that name into their own enum values, and those enums decide the URLs. Adding an environment therefore means editing every library's enum. My plan is to give Environment2 four more fields: API, login, analytics and event search base URLs. Each comes from its own string array and is read by the same index, with plain getters. I am keeping the class as a simple immutable holder rather than adding a map keyed by service name, so call sites stay typed.

EnvironmentManager has to read the four new arrays. Any array shorter than names will throw during construction, just as a short base URL array already does, so every entry in each resource needs filling in. The libraries then need optional URL overrides that fall back to their enum when unset: the session manager, the AS3 client, the lib config and the config endpoint. The application passes the new values in at startup. A test should build environments from the arrays and check that each getter returns the value at its own index.